In the fund movements list, a row with no payment or no receipt sometimes shows an amount anyway, taken from a different movement shown earlier in that recycled row. Each row should show a payment or receipt amount only when its own movement has one. Otherwise readers misread the ledger.

In the bind code of KiniseisTameiouAdapter, txtpliromi gets the formatted getTmpistosi value and the red_400 colour only when that amount is above zero. txteispraji gets getTmxreosi and colorPrimary the same way. When the amount is zero or negative, nothing touches the view. A RecyclerView hands back holders it used before, so a row bound to a movement with a payment keeps that payment text when it is rebound to a receipt-only movement. That stale text is the wrong figure users see.

The fix is to give each if an else that empties the text, so every branch writes to the view. I'm not resetting the colour. With empty text, a leftover colour doesn't show, and whenever text is set the colour is set too. Negative amounts still show nothing, as before. A test should bind a holder to a row with a payment, rebind it to a row without one, and check that both amount views are empty.